The shelf binding in ShelfHolder names each album result with the one-letter name `r`. Other holders and helpers use `e`, `m` and `pl` the same way. This makes the code harder to read and review. Rename these to descriptive names across the affected files. Behaviour must stay the same: the same text, margins, cover loading and click handling.

Inside `forEachIndexed`, ShelfHolder calls each row item `r`. It uses that name to set the card title, to fill the subtitle from `albumArtist(r.path)` or fall back to the parent folder name, to load the cover through `CoverArt.load`, and to pass the item to `onResult` when the card is clicked. A one-letter name shadows nothing, but it says nothing either. The lambda is long enough that a reader has to scroll back up to learn what `r` is. I'll rename it to `result` everywhere it appears in the lambda. The index `i` stays, since it only drives the margin check for cards after the first.

This is part of a wider naming pass. `e` becomes `entry` in CardHolder and ChipHolder, `m` becomes `parts` in AlbumMeta, `pl` becomes `playlist` in SongMenu, and SettingsActivity's counters gain a Count suffix. All of these are renames, apart from SongMenu dropping its `list` alias in favour of `value` directly, so no logic changes. Existing behaviour tests should pass unchanged. It is enough to confirm that the project compiles and that no old name is left in the renamed scopes.